The job-seeker registration page opens its two connections to the "jobs" data source with the user name and password written directly into the servlet, and many other pages do the same for "jobs" and "Recruit". Changing a credential or deploying to another environment means editing and recompiling code. The credentials should come from deployment configuration instead, and every page should read them the same way.

Right now the registration servlet calls DriverManager.getConnection twice with a literal "myjob" user and a literal password. One call is for the lookup by js_name and one for the prepared update of tbljobseeker. Sibling pages carry their own literals, and they are not consistent: some use "myjob" with a placeholder password, some use other user names, and the Recruit pages use a separate pair. The root cause is that credentials live in code rather than in the deployment.

I'll read them from servlet context init parameters, "jobs.user" and "jobs.password", through getServletContext().getInitParameter. That keeps the existing connection style and needs no new helper class or properties file. The same keys must be used everywhere "jobs" is opened, including the dbcon.jdbc calls, and the Recruit pages need "Recruit.user"/"Recruit.password". The web application's deployment descriptor has to define these parameters. If they are missing, getInitParameter returns null and the driver will probably reject the login. The SQLException path then still runs as it does today. I'm not touching the string-built query on js_name. A test should pin down that, with the parameters set, both the lookup and the update connect using the configured values, and that no literal credential remains in these pages.